Background database work, like fetching the next data block in the result table model, is driven through the foxtrot library via the classes `g` and `h` and a method `a`. These names don't say what they do, so the code is hard to read and maintain. Callers should use the library's readable API instead.

In the result set table model, when we are on the event dispatch thread, fetching the next datablock hands an anonymous `h` with an `a()` method to `g.a(...)`. That method calls `QueryRunner.fetchRows` off the UI thread while Swing keeps pumping events. The same pattern runs through other classes, such as SqlScannerTab, TableDetailController and MainController. MainController also uses single-letter l2fprod names like `D` for the task pane group. I'll switch the imports to `foxtrot.Worker` and `foxtrot.Task`, call `Worker.post`, and make the override `run()`. The threading behaviour should stay the same, so I'm not swapping in SwingWorker or another approach.

The build dependency probably needs to point at a foxtrot jar that exposes these names. I also need to check that no remaining callers still use `g`, `h` or `a()`. For tests, the existing fetch path and the exception propagation from `run()` through `Worker.post` should behave as before. Fetching must still work both on and off the EDT.